When an app update download or install fails after it has begun, the status line stays on "Λήψη…" or "Εγκατάσταση…" unless the check was forced. The user should see the failure message whenever a download or install had already started, not be left with a status that looks stuck.

In the update check in AppUpdater, the catch block sets the status to "Δεν ήταν δυνατός ο έλεγχος — ελέγξτε τη σύνδεση" only when `force` is true. A background check that finds a new version still writes progress into `status`, such as "Εγκατάσταση ${version}… (η εφαρμογή θα ξανανοίξει)" and probably a "Λήψη" message during the download. If it then throws, nothing replaces that text, so the UI keeps claiming a download or install is in progress.

I could clear the status on error, but that would hide the failure. Adding a separate progress flag is more state than this needs. The current `status` value already tells me whether user-visible work began, so I keep the failure message for forced checks and also show it when the status starts with "Λήψη" or "Εγκατάσταση". A silent background check that fails before any progress text still stays quiet. A test should cover three cases: a non-forced check whose install throws ends with the failure message, a non-forced check failing early leaves `status` untouched, and a forced failure still reports.